The conference signalling code leans on messaging and transport types and methods with opaque single-letter or short names, such as aE, C, br, b(...) and d(...). This makes connection setup and failure/success wiring hard to read and review. These should be referred to by descriptive names that say what they do, with behaviour unchanged.

Today ConnectionSetup extends app.messaging.aE. Its constructor stores the SignallingSession and registers a ConnectFailureHandler through b(...) and a ConnectSuccessHandler through d(...), both wrapping the caller's Callback2. Nothing in the names says which call handles failure and which handles success. A reader has to look inside the handler classes to tell. The same problem runs through SignallingSession, where C, br and the short method names hide what is a Bayeux client, a conference or a channel.

I'm renaming, not wrapping. The messaging side becomes ConnectArgs with setOnFailure and setOnSuccess, and SignallingSession moves to BayeuxClient.connect and disconnect, Conference, and so on. Adding adapter classes would keep the old names alive and double the surface. The renames have to land together across the messaging and transport packages and every caller, or the build breaks. The handler order and arguments stay exactly as they are. A connect test should still report null on success and a message string on failure to the callback.